Querying the seckill cycle list by SKU without a cycle ID gives wrong paging. A page can hold more rows than the page size, and the total count reflects only one SKU row. Paging should return at most one page of cycles, with totals that cover every matching cycle.

When querySeckCycList filters by SKU but has no cycle ID, the service loops over every CommodityKillSkuPO row. For each one it builds a CommodityKillCyclePO with that row's killCycleId and calls commodityKillCycleMapper.getListPage with the same Page object. Every call applies the same pageNo and overwrites the totals. So K SKU rows can give up to K times pageSize rows, and recordsTotal reflects only the last query. Trimming the merged list in memory would not give correct totals or correct offsets. The cure is one paged query over the whole set of cycle IDs.

In this PO class I add a query field, killCycleIds, a List<Long> with a getter and setter, next to the other query conditions. The service collects the IDs and sets them on one PO. The mapper XML for getListPage still needs a look: it needs an IN condition over killCycleIds, probably guarded when the list is null or empty. Duplicate IDs should match each cycle only once. A test should put one SKU in two cycles on the same day and use pageSize 1. It should then expect one row and recordsTotal 2.